The HTTP client factory calls OkHttp through method names such as `byte__2`, `new__3`, `do__8` and `if__3`, and imports a type called `int_`. None of these are names the okhttp3 library provides, so the file probably doesn't build against the real dependency. It is also nearly impossible to tell what the logging and cache interceptors or the client setup actually do. I want the file to use OkHttp's real, readable API. Behaviour should stay exactly as it is: the same logging, the same cache header handling, the same timeouts, and the logging interceptor only in the enabled mode.

The factory does three things today. It has a logging interceptor that reports the request's URL, connection, headers and query string, and for POST requests the body, before proceeding. After the response comes back, it logs the response's request URL, the elapsed time in milliseconds and the headers. It has a cache interceptor that rewrites the request's cache control when `isCacheDisabled()` is false. It then rewrites the response's Cache-Control header and drops Pragma, setting "public, only-if-cached, max-stale=" plus one day of seconds in one branch and copying the request's cache control in the other. Finally, it builds an `OkHttpClient.Builder` with 20-second timeouts, adding the logging interceptor only when `enabled` is true. Every call into OkHttp goes through unclear names like `do__4`, `if__4`, `catch__2` and `else__2`, and those don't exist on okhttp3's classes.

The fix is to map each call back to the real OkHttp method, and the mapping has to be done per receiver type. The same unclear name means different things on different classes. On `OkHttpClient.Builder`, `if__3` is `readTimeout`. On `Response.Builder`, `if__3` is `header`. On `Request`, `if__3` is `cacheControl`. I work out each one from the argument shapes and how the result is used. A `(long, TimeUnit)` trio on the client builder maps to `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor argument maps to `addInterceptor`. A name-plus-value pair on the response builder is `header`, and a lone name is `removeHeader`. The `int_.void__2` constant passed to the request builder's `do__8` is `CacheControl.FORCE_NETWORK` through `cacheControl`, so the `int_` import becomes `CacheControl`. In the logging interceptor, `byte__2` is `url()` with `.query()`, `new__3` is `connection()` on the chain and `method()` on the request, `do__5` is `body()`, and `catch__2` is `response.request()`.

I prefer a straight rename over wrapping OkHttp behind helper methods or restructuring the interceptors. The goal is readable, compilable code with no change in behaviour. Keeping the branching, the format strings, the `Locale.getDefault()` call and the 20-second values exactly as they are keeps the review purely mechanical. I won't touch the two nearly identical builder blocks either, even though they invite merging. Other files are getting the same kind of cleanup: `SwitchConnectActivity` moves to `DatabaseManager` with `rawQuery` and `execSQL`. Any other callers of this factory still need a look to confirm they don't rely on the unclear names.

There are edge cases to keep intact. `request.body()` is never null for a POST, since OkHttp rejects a POST built without a body, so calling `toString()` on it won't throw. The code already works that way, and I'm leaving it unchanged here. The query log also prints "null" when there's no query string, which stays as it is. The Cache-Control header must still replace, not append, which is why `header` is the right call rather than `addHeader`.

A test should pin down a few things. The built client reports 20-second connect, read and write timeouts in both modes. The logging interceptor is present only when enabled. Running the cache interceptor against a stubbed chain should give the expected Cache-Control value on the response, no Pragma header, and a request carrying `FORCE_NETWORK` when `isCacheDisabled()` is false.